The course entity exposes its lesson, resource, lecturer and related entity lists as mutable lists. The rest of the data layer is moving to read-only List types while migrating to androidx Room. The course entity's collections should be read-only so they match the DAOs, caches and converters that produce and consume them.

Today CourseEntity declares lessons and resources as MutableList<String>? constructor properties. It also declares resourceEntities, lessonEntities and lecturers as nullable MutableList vars. Elsewhere, the caches such as AssessmentsCache are switching their signatures and Flowable emissions to List. The Converters are moving to androidx.room.TypeConverter, and the list-producing converters now return nullable List types, since Gson can hand back null. A converter that yields List<String>? cannot feed a MutableList<String>? field without a cast or copy. The entity is also mostly treated as a value: equality is the data class's and ignores these body vars. So I'm changing the property types to List instead of making the converters return mutable lists.

The vars stay vars and stay nullable. Only the element container becomes read-only. Callers that mutated these lists in place, with add or similar calls, will no longer compile. I probably need to find them and have them build new lists. Mappers that pass these lists in or out may also need their types adjusted. A test should check that inserting a CourseEntity and reading it back through the DAO returns equal lesson and resource lists. It should also check that the lecturer, lesson and resource entity lists come back intact and that null lists stay null.